Message and notification code compares server-defined codes against bare integers, such as "info type 1" for event rows in the message list. Readers cannot tell what 1 means, and a mistyped value goes unnoticed. The checks should name their meaning while behaving exactly as before.

In MessageActivityAdapter's getView, a row whose getMessageInfoType().intValue() equals 1 hides the send and receive cards and shows the notification card. The only hint about what 1 means is a comment, and it says only that such a row is shown as a notification row. Related code in the notification adapters, the join-status checks and the message providers has the same problem with 0, 1, 2 and 4. I'm moving all of these to named constants in a shared YWPEnums class, here MessageInfoType.Event. Putting a private constant in each adapter would spread the same codes across many files, and a single place is easier to check against the server's definitions.

The comparison still runs on the unboxed int, so Event must be an int constant equal to 1 to keep behaviour unchanged. A null getMessageInfoType() would throw as it does today. A test should confirm that an info type of 1 still produces the notification row and that other values still fall through to the send/receive branch.